Several Robolectric job tests (characters, manga host, search, catalog, content provider) each start the app and wait for background work through their own per-suite helpers. Some use one helper, some another, and none lets the test say how long it will wait. A slow step can hang, or fail without it being clear how long it waited. I want one shared way, at the test-package root, to start the main screen and to poll until a condition holds, with each call giving its timeout explicitly. That keeps the suites consistent and makes the waiting bounds visible where they are used.

Right now the characters test starts the app with Jobs12Support.start() and waits with Jobs12Support.waitFor(condition). The condition is a lambda checking adapter counts, a text view's contents, or whether an ImageView has a drawable yet. The provider test has its own UiJobsHost.start() and UiJobsHost.idleUntil(...). Each helper copied the same idea under a different name, and the time limit sits inside the helper, where the test cannot see it.

I plan to put a single start-and-wait helper in the top-level package, org.welvovan.mangawatchman, as StartTest. Tests in both the activity and full packages can then import it. Its start() returns the launched MainActivity, which the search and catalog tests use directly and the others use for getApplication(). Its waitFor takes a timeout in milliseconds before the condition. In this file every wait gets 10000: the two list loads, the character name, and the image fetch from the loopback server. The provider test's quicker local lookup gets 5000. I considered just adding a timeout parameter to Jobs12Support, but that keeps the helper tied to one suite and leaves UiJobsHost as a second copy. Only start and waiting move. Jobs12Support.nextStarted and UiJobsHost.addManga are not about timing, so they stay where they are for now.

Edge cases: the image wait depends on a network fetch served by the loopback. The reopened list after cleanDb() must still show 2 rows. StartTest.waitFor has to keep running the main looper while it polls, otherwise the loaders never deliver. It should also fail clearly when the timeout runs out, not just return. I still need to check whether any other callers of Jobs12Support.waitFor or UiJobsHost.idleUntil remain elsewhere before deleting them.

The tests themselves pin the behavior. The characters test must still see "Loaded 2 characters!", Amy then Zed, the CharInfoActivity fields, and a GET for the image URL, with every wait now bounded by its stated timeout.